The Kotlin adapter for the scrolling bottom bar still reads as a mechanical Java port. It uses a verbose null check plus toString on the section link name, a null check followed by a force-unwrap for the click listener, and view lookups that cast through View. The code should be idiomatic Kotlin with the same behaviour, to match the cleanup going on in sibling UI classes.

In onBindViewHolder, a ZCSection's link name is turned into a string with an explicit null check and toString, with an empty string as the fallback. The click handler checks onItemClickListener for null and then calls it with !!. The ViewHolder's init block finds each TextView as a View and casts it. None of this is wrong, but it is noisy, and the !! after a null check on a mutable property is fragile. I'll use an elvis fallback to "" for the link name, a safe call for the listener, and typed findViewById<TextView> calls. Dropping toString assumes sectionLinkName is already a String?, which I should confirm on ZCSection. If it isn't, the elvis form won't compile against itemLinkName.

The other constructors, the dashboard fragment and the hamburger adapter are getting the same typed-findViewById and redundant-cast cleanup, so I'll keep the style consistent with them. Behaviour should not change. A null link name still yields "", a null listener still means a tap does nothing, and a missing view id still fails when the holder is built. The one thing to check is that the layouts really hold TextViews under those ids. A simple test would bind a section with a null link name and tap an item with no listener set, to confirm neither crashes.